The generated Hilt module factories, starting with the metered-connection warning factory in LsTvModule, refer to the factory interface, the provider type and the null-check helper through short, unclear names (b, a, e_2.c) from packages j.c and l.a. This makes them hard to read and hard to compare with what the dependency-injection framework expects. They should use the standard Dagger factory and Preconditions types and the javax.inject Provider. Behaviour, including the null-rejection message, must stay the same.

LsTvModule_ProvideMeteredConnectionWarningSettingFactory currently implements an interface named b, keeps its Settings dependency as an a<Settings>, and passes the module's result through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By their placement these are probably the factory contract, the provider and the non-null check, but the names say nothing. That makes the class opaque and ties it to whatever j.c and l.a turn out to be. The fix is to use the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I change the imports, the implemented interface, the field type, and the constructor and create parameter types together. The static provide method keeps its shape and its exact message text, so a null from provideMeteredConnectionWarningSetting is still rejected. I don't touch the get() body. It probably still calls settingsProvider.get(), and that works the same on a Provider. I keep the generics as they are so each Provider matches the type it replaces.

The same rename goes across the other module factories, including the fifteen-dependency notification manager factory, whose field, constructor and create lists must stay in matching order. After that I still need to check whether any code outside these factories refers to j.c or l.a. A test should pin down that create() and the constructor accept Provider instances, that get() returns the module's value, and that a null from the module throws with the unchanged message.